BehaviorActivity builds the argument bundle for the fragment it loads, but it writes the values under keys the fragment does not read. The bio app description, the behavior config, the input mode, the input type and the status bar height all go under the wrong indices. The fragment therefore gets nothing it can use. The activity should hand over its arguments under the keys the fragment expects. The test should then use the activity's real bundle rather than building its own, and check that the fragment reads the token, the module count and the press threshold from it.

At present BehaviorActivity fills mArgs using StringTable indices 5578 through 5582. The fragment reads its arguments under other indices. BehaviorTest hides this mismatch. It builds its own Bundle with a new BioAppDescription carrying "bis-7" and a ZbehaviorRemoteConfig parsed from JSON with one module, stores them under 35851 and 35852, and hands that Bundle to a BioVerifyFragment. The test passes only because it never touches what the activity actually produces.

On the activity side, I'll change the put calls to the fragment's keys. The description and config go under 35851 and 35852, the input mode and input type under 35853 and 35854, and the status bar height under 35856. The value logic stays as it is, so a negative input mode is still stored as 0. I'm skipping 35855 because the fragment doesn't read it, though that is worth a second look. I could have kept the test's hand-built Bundle and just aligned the keys, but then the test would keep checking its own setup instead of the activity's.

In the test, mArgs is private, so I'll read it from the activity through reflection and pass that Bundle to the fragment. The BioAppDescription and ZbehaviorRemoteConfig imports are then no longer needed. After commitNow I'll assert three things. fragment.bioToken should be "bis-7", matching the ext-param check earlier in the test. fragment.moduleCount should be 1. fragment.pressThreshold should equal activity.statusBarHeight. These pin down that three of the keys now line up from end to end. formatConfigs and upLoadImage then run on the real arguments.